The persistence base classes that entities like Awoke and Station build on have renamed their identity accessor. The old root-id getter no longer exists, so the alert handler does not compile where it puts the awoke's id into the notice intent as "unite_id". The handler needs to follow the new API so the project builds again and notices still carry the right id.

The handler picks a branch by msg.what. For an arrival alert, a missing GPS/network alert, and a weak-signal alert, it builds an Intent, adds a message text, and sets "unite_id" to awoke.getRootId(). It then starts the activity with NEW_TASK and SINGLE_TOP. Across the codebase the entity layer now exposes getKey() where getRootId() used to be. Awoke's equals, Station, HistoryRef and ReceiveHandler all move to getKey(), and callers still chain getId() or getPlainId() on the result. The value seems to be the same identifier under a new name, so the fix is a straight rename in all three places. I don't want any conversion, such as calling getId() or toString(), because whatever reads "unite_id" probably expects the same serialized object as before. ReceiveHandler also passes spot.getKey() directly. The GPS branch keeps its awoke != null guard, so the extra stays absent when there is no awoke. A test should check that each branch's intent carries "unite_id" equal to awoke.getKey(), and that the GPS notice without an awoke has no "unite_id".